The fee card screen saves an image of the member's card when it opens, but the saved image is taken before the card has been laid out and drawn, so it doesn't show the finished card. The stored image should match the fully laid-out card as displayed.

Right now onCreate in EntityUserFeeListActivity fills in the text views and then calls takeScrShot() directly. At that point the window has not gone through measure, layout or draw. The decor view's width is still zero, and whatever the capture reads is not the card the member sees. The comment already notes that onCreate runs again on recreation, so each recreation stores another image. That behaviour stays, and each capture is still one call.

I'll post takeScrShot() onto the decor view's message queue, so it runs after the first layout and draw pass. I'm not adding a global layout listener, because it would have to be removed and could fire repeatedly. I'm also not moving the call to onResume, because that still isn't guaranteed to come after layout. The test runs under native graphics so real sizes apply. It opens the fee card form and asserts that the stored "TC_" image has the same width as the top activity's decor view.